Fragment arguments in the tab pager adapter, and in many other screens, are built through a homegrown `ui.BundleUtils` helper (`bundleOf`, `newBundle`). It duplicates what AndroidX core and the platform `Bundle` already provide, and it keeps a private utility alive that every screen depends on. Argument building should use the standard `androidx.core.os.bundleOf` and plain `Bundle()` everywhere, so the helper can be retired. Every fragment must still get exactly the same keys and values as today. That includes the null "scroll_to_lottery_web" case, the "propTypes" int arrays and the parcelable "receiver".

In `TabPagerAdapter`, each branch of the fragment factory that sets arguments builds its child fragment's arguments through `BundleUtils`. Pair-style arguments go through `BundleUtils.bundleOf(...)`. Examples are "hideTopBar" for `GameCenterFragment`, "category" for `RoomEventListFragment`, "receiver" for `UniqueIdFragment`, "giftType"/"uid" for `PrinoLiaFragment` and "momentId"/"momentOwnerId" for `MomentCommentListFragment`. Bundles filled by hand use `BundleUtils.newBundle().also { ... }`, mostly the prop pages that put an int array under "propTypes" and optionally "receiver" or "defaultType". Nothing about the pages themselves needs to change. The need is only to stop depending on the private helper, which several other classes are also being moved off.

The direct replacement is the AndroidX `bundleOf` extension, plus the platform `Bundle()` constructor for the spots that call `putIntArray`, `putParcelable` and `putInt` by hand. I'll swap the `ui.BundleUtils` import for `androidx.core.os.bundleOf`. For the bare `Bundle()` calls I need `android.os.Bundle` imported here, and I have to check that it already is, since the file probably uses it elsewhere. I could keep a thin `BundleUtils` that delegates to AndroidX, but that keeps an extra layer everyone has to know about. The other callers are moving to the library directly. Java callers such as `ShareRoomButtonListener` use `androidx.core.os.BundleKt.bundleOf`. So a delegating shim would only delay the cleanup.

The risk is behavioural drift in how values land in the bundle. AndroidX `bundleOf` dispatches on runtime type. It writes a null value as a null entry under the key, and it throws `IllegalArgumentException` for types it doesn't recognise. The lottery branch depends on null handling: `scroll` is `args?.getBoolean(...)` and the comment says null is passed on under the same key. With AndroidX the key will be present with a null value, so a reader calling `getBoolean` gets false. I still need to confirm the old helper behaved the same way. For "category" I should check the element type of `tabIndexMap`, because it has to be one `bundleOf` supports. The other values are Boolean, Int and Long, plus `receiver`, which presumably is Parcelable. Those are covered.

The hand-built bundles are the easier part. `newBundle()` almost certainly just returned an empty `Bundle`, so `Bundle().also { ... }` keeps the same puts in the same order. The branch that writes "defaultType" only when `source as Int?` is non-null keeps that conditional exactly. In the `PropDefaultFragment` page branch, the "propsType" value still comes from `propTypeList[position]`.

Outside this file, each remaining `BundleUtils` reference has to move the same way before the helper can be deleted. I'll search the project for remaining imports of `ui.BundleUtils`, both the Kotlin imports and any Java references, rather than assume the list is complete. Only once nothing references it can the helper go.

A test should pin the arguments each adapter position produces. That means "hideTopBar" true for the games tab, and "propTypes" equal to the expected int arrays for the multi and default prop pages, with "receiver" retrievable as the same parcelable. It should check that "defaultType" is absent when the source is null. It should check that "scroll_to_lottery_web" is present but null when the host has no arguments. It should also check that the gift-wall pages carry the right "giftType" and "uid" pairs.